Three public setters in Course3DRendererBase have parameter names that are opaque or misleading: `newDraw`, `surface1` and `hi`. These names show up in IDE hints and generated docs, and they make the API harder to read. Callers and maintainers want names that plainly say what each argument is, with no change in behaviour.

Right now `setCalloutsDrawMode` takes a `Callouts.CalloutsDrawMode` called `newDraw`. It stores the value in `drawMode` and passes it to `callouts.setDrawMode` only when `callouts` is not null. `setSurfaceOffsets` takes an `ElevationSurface` named `surface1` and copies its X, Y and Z offsets. `setHoleIndices` assigns a `Map<String, Integer[]>` named `hi` to `holeIndices`. The `1` suffix and the two-letter abbreviation tell a reader nothing, and `newDraw` reads like a flag rather than a mode. The plan is to rename these to `mode`, `surface` and `indices`.

This is purely a rename of local parameters. Java call sites bind by position, so no caller needs to change. No rename clashes with a field: the fields involved are `drawMode`, `offsetX/Y/Z` and `holeIndices`, so `indices` does not shadow `holeIndices`. The null guard in `setCalloutsDrawMode` and the `synchronized` modifiers stay exactly as they are. The existing tests should pass unchanged; no new test is needed beyond confirming the class still compiles.